Some screens ask the service locator for a component's inner API using named arguments: the obligatory component it is registered under, and the required inner interface. No `getApi` overload accepts those names, so these call sites do not compile. They need to resolve to the same inner-API lookup that the positional forms already use.

Today the companion of ServiceLocator has a long run of positional aliases: getApi, getInnerApi, getInner, getFeature, getFeatureApi, getComponent. Each takes an outer API class and an inner API class and delegates to Registry.getInner. Some screens call getApi with obligatoryComponent and requiredComponent as named parameters, and none of the existing overloads match. I could rename the parameters of the existing two-class getApi, but that probably breaks Java or positional callers, and its type parameter A would have no role for callers who only pass a Class<*>.

So I am adding an overload that takes the two classes as obligatoryComponent (typed Class<*>) and requiredComponent (Class<I>). It goes behind a leading `vararg namedOnly: Unit`, the same trick WorkflowStateMachine.start uses. Because of that vararg, Kotlin can only fill the two classes by name, and positional calls keep resolving to the existing getApi. It delegates straight to Registry.getInner with no new logic. A test should show that a named call returns the same inner instance as the positional getApi for the same registration.